On the video detail screen, the comment page is empty. The comment fragment is a stub that loads nothing, has no refresh or load-more, and shows no empty state. The detail screen fills its own comment list once, from the detail response. After sending a comment, the page does not change. The comment page should show the video's comments from the server one page at a time, newest first. Pull-to-refresh should start over from the first page, scrolling to the end should load the next page, and an empty view should appear when there are no comments. After a comment is sent, the list should reload from the first page so the new comment appears.

Right now `VodCommentFragment` has empty `initData`, `initView`, `initListener` and `loadData`. It holds fields for a refresh layout, a recycler view, an adapter, a page counter and the video id, but it never wires them up. The detail activity fills `mCommentAdapter` once from `box.getCommentList()` into a recycler in the comment page. That list cannot page, cannot refresh, and is never updated after a comment is posted. The fragment should own the comment list instead: the activity adds it into `fl_comment` on the comment page and calls into it after a send.

In `loadData` I post `vod_id` and `page` to `Urls.API_COMMENT_LIST`, bound to the fragment's lifecycle. I run the `HttpResult` through `ApiEncryptUtils.getJsonData` and read `comment_list` into `CommentBean`s. On page 1 the adapter's contents are replaced; on later pages the results are appended. Load-more is enabled only while a page comes back non-empty, and the page counter goes up after each successful response. `finishRefresh` and `finishLoadMore` go in the completion callback so the spinners stop on failure too.

`refresh()` resets `mPage` to 1 and loads again. It is public because the activity's send-comment path can then call it directly, with no broadcast or reload of the whole detail. I reuse the activity's `CommentAdapter` through `getCommentAdapter()` rather than building a second one. The activity already constructs it with its item layout, so I don't duplicate that setup. This does tie the fragment to `VodDetailOtherActivity`, which is acceptable since it only lives there. I set a linear layout manager and an inflated `item_list_empty` as the empty view so an empty comment list doesn't look broken.

Edge cases:
- The activity adds the fragment in a posted transaction. `initView` must therefore not assume anything about the activity beyond the adapter existing. The adapter is created before the transaction, so that should hold.
- If a load-more fires during a refresh, both requests share `mPage`, so results could interleave. That is worth a look later.
- An empty page disables load-more. A refresh that returns results turns it back on.

A test should pin down four things:
- page 1 replaces the list;
- page 2 appends;
- an empty response turns off load-more;
- `refresh()` after a send requests page 1 again.